In CropImageView, fitImageInBounds keeps its clamp results in variables named b0 and b1, so a reader cannot tell which tracks scaling and which tracks translation without checking each call. Rename them so the method reads clearly, while keeping its behaviour exactly as it is.

fitImageInBounds calls clampImageScale and then clampImageTranslation, three times each and alternating. It ORs each pass's result into an accumulator and returns true if any pass changed the image, as the doc comment says. The only problem is naming. b0 and b1 give no hint that one collects scale changes and the other translation changes. I rename them to scaled and translated. Nothing else changes: the order of calls, the number of passes, and the evaluation order inside each OR all stay the same. Each new call sits on the left of the OR, so it always runs and is never skipped because an earlier pass already returned true.

I keep the explicit repeated passes rather than folding them into a loop. That way the edit stays a pure rename with no risk to behaviour. No callers need updating, since both names are locals. Existing tests that cover fitImageInBounds' return value should pass unchanged.